RecyclerListView has moved out of the components.common package into components, and its nested view holder class now has a new name. The pay settings screen still compiles against the old location and name. It should build against the relocated class, consistent with the other adapters.

PaySettingsFragment imports RecyclerListView from org.welnovel.ui.components.common, and its adapter's onCreateViewHolder returns RecyclerListView.ViewHolder(cell). The class now lives in org.welnovel.ui.components, and its holder is exposed as RecyclerListView.Holder. So this fragment no longer resolves the import or the constructor. The cause is purely the rename. The simplest fix is to follow it: point the import at the new package and construct Holder. Keeping a typealias or a shim in the old package would hide the move instead of completing it. The cell-building logic, including the branch that yields null, stays as it is.

The same edit is needed everywhere the old import or ViewHolder name appears. That includes PaddingHeaderAdapter, GroupPermissionsFragment, FingerprintPaySettingsFragment, OrderHistoryFragment and others, and probably more files I still need to search for. There is no behaviour to test beyond the project compiling. A build, plus opening a list screen or two to confirm rows still render, should cover it.